Parts of the sequencer disagree about which track is current. Step selection, tick updates and parameter locks use one notion of it, while pitch, velocity and duty edits and module controls use another. Step rates, edits and locks can land on different tracks. All of them should use the same current track.

Right now StepSelectionCoroutine casts sequenceSource to TrackPlaybackController and reads its currentIndex field directly. It uses that index for stepRates.get and applyStepToEngine. TickUpdateCoroutine also uses currentIndex for getRange and setParameterLock. SequencerViewModel's scroll edits, EnumControl and TrackControl instead read the controller's selectedTrack field. LoadPagesFunction picks its page using trackCountFlow's value, which is a count, not an index. Nothing shown keeps these fields in step, so they can probably diverge.

I could pick one field and have every caller read it raw. A single getCurrentTrack accessor, plus a matching track flow for the pages lookup, keeps the definition inside the controller, so I'm moving every caller onto those. Other callers of the raw fields still need a look. The comment about stepRates still holds: it needs an entry for every index the accessor can return. A test should change track, then check that the rate lookup, applyStepToEngine and a pitch edit all act on the same index.